The admin HR screen's fragment is hard to read and raises lint warnings. Its fields and locals have vague or misleading names: a one-letter calendar, a parsed date called a string, a date-set listener called "date", and a search query called a "task". It also has dead code: a spinner adapter that is built but never used, and the same date parsed twice. I'd like this tidied so the code says what it means, with no change in behaviour. The same naming cleanup is going into the related MSS fragment and list adapters.

This fragment has a public property `c`, read from `Calendar.getInstance()` once at construction. In `onViewCreated` it fills three things: the `fromCalenderTXT` header as dd-MM-yyyy, `calenderTXT` as dd-MMM-yyyy, and `selectedDate` as yyyy-MM-dd. The doc comment already says it is meant to hold the moment the fragment was built, so `today` is the honest name. Because the property is public, I still need to search the project for other references to `c` on this fragment before renaming it. The related `MssFragmentSF` is getting the same kind of rename (`c` to `attendanceDate`), but that is a separate local and doesn't touch this one.

In the location-list callback, the loop fills `spinnerLocationArray` and `spinnerLocationIdArray`. It then builds an `ArrayAdapter` named `adapter1` with an unchecked cast to `List<Any?>`. Nothing reads `adapter1`. Deleting it also removes the only use of the `ArrayAdapter` import, so the import goes too. The two arrays are still filled, and the `println` of the first id still runs behind the `isNotEmpty` check, so nothing that uses the arrays changes.

In the date-change handler, `strDate` holds a parsed `Date`, not a string. I'll rename it `pickedDate`. The same name is already a `var` in the location dialog code further down. I need to confirm the two are in separate scopes so there is no shadowing warning or mix-up. They appear to be in different listeners. The parse, the dd-MMM-yyyy write to `calenderTXT`, the yyyy-MM-dd write back to `fromCalenderTXT`, and the assignment to `selectedDate` all stay as they are.

In the dialog setup, `selectedDate` is parsed twice into `date` and `date2`. `date2` is only used for the "MMM yyyy E" label. Both calls parse the same string with the same format, so they give equal values, and formatting `date` produces the same text. One concern is whether `myCalendarDate.time = date` could change `date` and affect the later format. It can't: `Calendar.setTime` copies the millis and doesn't touch the `Date`. Also, the label is formatted before that call anyway. Inside the `llDate` click handler, the `OnDateSetListener` is called `date`, which reads like a value and sits right next to the real `date`. Naming it `dateSetListener` makes the `DatePickerDialog` constructor call clear. In the location search watcher, `searchTask` becomes `searchText`. It is still trimmed before being passed to `mLocationListAdapter.filter`.

I'm treating all of this as renaming and dead-code removal. I'm not touching the `SimpleDateFormat` constructors without a locale, the `!!` on `selectedDate`, or the untyped string comparison on `selectedTab`. Those change behaviour or need their own review. The adapters get matching treatment: an unused lambda parameter is dropped, `b` becomes `isChecked` with `_` for the unused button, and a swapped `window`/`params` pair in the shift-change dialog is corrected. None of these change logic.

Since behaviour should be identical, the checks are simple. On first display the header, label and first statistics request should show today's date in the three formats. Picking a date should rewrite both text views and `selectedDate` consistently. The location dialog should show the same day number and "MMM yyyy E" label, and open the picker on the stored date. Typing with leading or trailing spaces in the location search should filter the same way as the trimmed text. A compile with lint should show the unused-variable and unused-import warnings gone.